The flow handlers for this add-custom-tag request, like many other view-model helpers across the mall modules, still log through the `Logger2` logging entry point. We want every one of these call sites to go through the standard `Logger` in the same `logging` package. That way the codebase uses one consistent logging API. Logging behaviour and messages should stay the same.

Inside `AddCustomTagFlow`, the `catch` block maps the throwable with `ThrowableMapper.toResponseThrowable` and logs "exception" with the code and message through `Logger2.log`. It emits `UiState.Error` only when the code is not 401. The `onCompletion` block logs the cause's stack trace through `Logger2.log` under the "cause" tag. The only thing I need to change is the logger reference, the import and the two calls. Tags, message strings, the 401 check and the state emissions stay exactly as they are.

I'm replacing the import rather than adding an alias, because the goal is to drop `Logger2` usage entirely. Sibling helpers in the home, travel and me view-model packages get the same swap, including the one that calls `e` instead of `log`. So I'm assuming `Logger` offers both `log` and `e` with the same `(String, String)` signatures, and that still needs a check. There's no behaviour to test beyond compiling. A quick check could confirm that no `Logger2` references remain anywhere in the project.